This class doesn't build against the app. Several of its modes are library internals for WorkManager, ProfileInstaller, emoji2 and futures, and they pull in library types the app should not depend on. Its helper calls also refer to classes and signatures the app no longer has.

There are two visible bugs:
- When a page asks for camera or microphone, the system permission dialog never appears, so the request just hangs.
- A downloaded avatar reaches the bottom bar only if the chat tab happens to be selected.

I want the class to hold only the app's own jobs and to compile. The permission request should actually prompt the user, and the avatar should always show.

Today `run()` switches on `mode` across a mix of jobs. Modes 0, 1 and 2 cast `payload` to `ResultCallback` and `extra` to one fixed type each. Some modes are app work: the avatar fetch (6), hiding the top controls (7), storing the avatar (8), the WebView permission request (9), the settings profile fetch (12) and the update timeout (13). The rest are library plumbing: a releasing runnable (3), listener fan-out (4), `ConstraintTrackingWorker` completion under its lock (5), the ProfileInstaller delayed write (10), typeface application (11), and token and future handling (14, 15 and `else`). Those library cases are why the file imports `ProfileInstallerInitializer` and `ConstraintTrackingWorker`, and they don't belong in app code.

I'll move the library modes out to a separate class kept out of the build, with their behaviour and comments unchanged, and drop those imports here. One consequence needs stating: with the `else` branch gone, an unknown mode simply does nothing. Before, it fell into a `FutureWatcher` cast and failed with `ClassCastException`. Since `when` is used as a statement, silently doing nothing is the intended outcome.

For modes 0 to 2, I'll make the payload a plain function from `Any?` and invoke it with `extra`. Keeping three per-type branches would tie this class to three result types for no gain. Probably the callers that post a `MultiTask` to `ApiClient.mainHandler` also need to pass a lambda instead of a `ResultCallback`, and I need to check each one.

The helper renames follow the rest of the app. `UrlHelper.isTrusted` becomes `UrlValidator.isTrusted`, and `ApiClient.sendRequest` takes just the path and token instead of the six-argument form. In mode 12, a `Ref.ObjectRef<Bitmap?>` replaces the holder object and `NotificationHelper.loadBitmap` replaces `SettingsActivity.downloadBitmap`. The UI step becomes `TaskRunnable(a, o, ur, 6)`, and I still need to confirm that `TaskRunnable` handles type 6 with that argument shape. The trust checks stay exactly where they are. Mode 6 still bails on a non-200 code or an empty avatar field and keeps its 3,145,728-byte cut-off. Mode 9 still denies any origin that isn't https or fails the trust check. Mode 12 still ignores codes other than 200 and 401.

The real bug is in mode 9. After collecting the system permissions, it stores the request in `webPermissionRequest` and then hands the array to `fileLauncher.updateNavVisibility`, which never asks the user for anything. I'll store the request in `permissionRequest` and call `permissionLauncher.launch` with the array; `MainActivity` declares that as an `ActivityResultLauncher<Array<String>>`. A pending request is still denied before it is replaced. When no system permission is needed, the web resources are still granted straight away.

Mode 8 stored the bitmap in `avatarBitmap` but updated the icon only when the `navChat` tab was selected. I'll keep storing the bitmap so a rebuilt bar can pick it up, and always call `nav.setCenterImage(bmp)`, which the nav bar has to provide.

Tests should cover four things:
- Modes 0 to 2 invoke the payload function exactly once, with `extra`.
- Mode 9 launches `permissionLauncher` with just the needed system permissions and denies a request that was already pending.
- Mode 8 sets the center image whichever tab is selected.
- An unused mode such as 3 now does nothing and doesn't throw.